The adapters, activities and fragments still cast the result of every findViewById call, for example (TextView) and (LinearLayout). With a generic findViewById these casts are redundant and the linter flags each one. Remove that noise across the code base. Behaviour must not change.

In ChatAdapter.getView, I inflate chat_layout and then fetch the message TextView, the date TextView and the LinearLayout LL1, each through an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same static types on Msgg, Date and LL. At runtime each fetch checks the view's type when it is assigned, just as the cast did, so a wrong view type still fails at that spot.

The other adapters, activities and UplineFragment get the same edit, and so do the redundant parentheses around LayoutInflater.from. I am leaving the inflate-every-time pattern, the odd names and the date handling alone, because changing those would turn a cleanup into a behaviour change. No new test is needed. A build without the warnings, plus the existing list rendering, shows the types still resolve.